The report parameter page breaks in two ways. Typed values go into the stream servlet URL raw, so a value containing "&", "=", "#", "+" or spaces corrupts or splits the request. A date parameter without a default ends up with a broken initial value in its text field. The repository tree also needs to use the same JavaScript string escaping as this page.

The generated script builds the query string by appending each parameter's name and then document.forms[0][name].value as they are. The names pass through escapeJs, but that only makes them valid inside the JS literal. The runtime values are not URL-encoded. So if a user types "a&b=c", the server sees an extra parameter, and a "#" cuts off everything after it. Wrapping the field value in encodeURIComponent on the client side fixes this where the value is actually known. Encoding on the server would not help, because the value only exists in the browser. For the date field, escapeHtml(defaultValue) is called even when there is no default. That either produces junk text or fails, depending on how escapeHtml treats null, which still needs a look. So I emit an empty value attribute when defaultValue is null.

The tree-building code elsewhere writes folder and file names into JS literals unescaped. Rather than copy the helper, I relax escapeJs from private to package visibility so it can be reused there. A test should check that a parameter value with "&" and "=" arrives intact, and that a date field with no default renders value=''.